Starting the simulation with the screen option set to -1, meaning "no particular screen", should just open the main window on the default display. It should not fail or leave the window hidden. Users on single- or multi-monitor setups need this value to behave sensibly.

The test sets the "screen" system property to -1, runs EField_2D_v2a._common_initialization, then builds a new EField_2D_v2a and expects _view.MainWindow to be visible. Afterwards it resets EjsControl.setDefaultScreen to 0. That tells me the screen value flows from the property through the common initialization into EjsControl's default screen. It is then probably used as an index into the available graphics devices when the window is placed. A negative value likely either indexes out of range or is rejected, so the window never shows. I need to check exactly where the value is parsed and used. The sensible fix is to treat any negative value as "use the default screen" at the place the index is consumed. Clamping it silently to some other index is the alternative, and I'd avoid it.

The test has to pin down that -1 yields a visible main window. It clears the property right after initialization. In a finally block it restores the default screen to 0, so later tests are not affected by the global state in EjsControl.